When the camera player is opened for an event, it should jump to the cloud recording at that event's time. Today it only does so when the camera's recordings arrive after the player has opened. If they are already loaded when the screen starts, for example on a second opening, the player stays on the live picture and the event is never played. It should play the event in both cases.

Player1Activity keeps the event time from the launch intent in eventStartTime. The only place that acts on it is onPlayerClosed: it refreshes the timeline, and if eventStartTime is above zero it calls MediaPlayerController.playFromTime and then sets eventStartTime to -1. That callback probably fires when the player bar finishes loading the records. When RecordSource already holds the camera's records at creation, nothing triggers it, so the event is missed. I could try to force the bar to signal again. It is simpler to make the check itself idempotent.

I'll move the check into a playEvent helper that runs only when eventStartTime is above zero and RecordSource.getInstance().getRecords() is not null. I'll call it at the end of onCreate, after the view setup, and from onPlayerClosed. Whichever call first finds the records loaded plays the event and clears eventStartTime, so the later one does nothing. The null check matters in onCreate: calling playFromTime before the records exist would probably seek into nothing. I also need to update the class and field comments, which still speak of the timeline arriving. The test should open the player twice with the same event time. The first time the recordings load afterwards, and the second time they are already present. Each time it should assert that recordDevice's position lands within a few seconds after the event start.